The focused-strike passive's attack-speed listener still casts the incoming event to ModifyAttackSpeedEvent before using it, even though the MODIFY_ATTACK_SPEED hook already delivers that type. The redundant cast and its import add noise. It should go, in line with similar cleanups across the other passive skills, with the stacking speed bonus left exactly as it is.

Today the lambda registered through EFAEventSubscriptions.add on EpicFightEventHooks.Entity.MODIFY_ATTACK_SPEED casts its argument to ModifyAttackSpeedEvent. Then it sets the speed to base plus base × bonus × FOCUSED_STRIKE_STACK. Since the hook is probably typed, the parameter already has that type, so the cast and the local variable do nothing. The same pattern shows up elsewhere: the TAKE_DAMAGE_POST listener in the indestructible skill, and the Player casts on getOriginal() for PlayerPatch. I'm cleaning those up in the same pass.

The plan is to drop the cast and local and call getAttackSpeed and setAttackSpeed directly on the lambda parameter. Then I remove the now-unused ModifyAttackSpeedEvent import. The formula and the 1.6 × (1 + 0.05 × 6) = 2.08 example stay unchanged. This only compiles if the hook's generic type really resolves to ModifyAttackSpeedEvent, so a build check is the real test. The behavioural test should confirm that the stacked attack speed with six stacks still matches the old value, and that zero stacks leaves it at the base speed.